ShowcaseFragment's lifecycle hooks carry short, opaque names: a for creating the view, z and A for resume and pause, a(Context) for attach, and k() to fetch a context. The other fragments built on BaseFragment are moving to the standard support-library names. This one should follow, so that its overrides line up with onCreateView, onResume, onPause and onAttach. Behaviour should stay as it is: the pulse animation pauses and resumes with the fragment, and the host must still implement ShowcaseListener.

Right now ShowcaseFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), z(), A() and a(Context), and it builds its LayoutInflater from k(). Sibling fragments such as IntroFragment and ConversationFragment are switching to onCreateView, onActivityCreated, onAttach, getContext, getActivity, getArguments and isAdded. They also now import BaseFragment from common.fragment, which probably means BaseFragment sits on the standard Fragment API. If so, these short names no longer override anything. The @Override annotations would fail to compile, or, worse, the hooks would never be called. So I rename each override to its standard counterpart and make the matching super call in onResume, onPause and onAttach, with getContext() standing in for k() when the inflater is created.

The bodies stay as they are. Resume and pause still null-check showcaseView before touching the pulse animation, because either callback can come before onCreateView has set it. onAttach still casts the context to ShowcaseListener, and a host that does not implement it fails with a ClassCastException. This fragment's import of BaseFragment may also need to move to the new package, which is worth checking. I should also look for any other short-named calls elsewhere in the file. A test should confirm three things: the view inflates into layout_showcase, the pulse animation pauses and resumes across lifecycle transitions, and attaching to a host without ShowcaseListener still throws.